When a player enters the TwitchCon dimension, the entry procedure is supposed to close their open screen, deal one point of damage and grant "theoldtimes". Today the screen-closing step goes through the local client's player, so it fails on a dedicated server, where there is no client and no client player. It also acts on the local player rather than the one who entered. The procedure should close the entering player's own screen and work the same on a dedicated server and in single player. Damage and the advancement should be unchanged.

The procedure reads the `entity` dependency and then calls `Minecraft.func_71410_x().field_71439_g.func_71053_j()`. That closes the screen of whatever client player the running game holds. The comment above it even says the call needs the client classes, yet the procedure also handles server players. On a dedicated server the client singleton and its player are absent, so this line cannot work. Even with a client present, it closes the local player's screen instead of the screen of the entity that triggered the procedure. The damage call and the `EntityPlayerMP` advancement branch already act on `entity`. Only this one line reaches into client state.

The fix is to ask the entity itself to close its screen. I check `entity instanceof EntityPlayer` and call `func_71053_j()` on it. For a server player, that call should probably tell that player's client to close the screen. I could guard the existing client call with a null check on the client player, but that would still leave the client import in common code. It would still target the wrong player, and on a server it would skip the close entirely. If the entity is not a player, nothing is closed, but the one damage point is still dealt as before.

The tests have to stop building `Minecraft`, `EntityPlayerSP` and `GuiScreen`. In the TwitchCon test I mark the `EntityPlayerMP` as having a screen open, run the procedure, and assert that the screen is closed. That is probably a `clientScreenOpen` field on the test player, which the test host in another file needs to support. I also keep the health-minus-one and `theoldtimes` assertions. With no client player set up, the test also covers the server-only case.

The birdie lightning test set up a client only so it could assert that a missing `entity` dependency left the screen untouched. The procedure now never touches client state, so that setup, its `finally` cleanup and the `assertSame` check go away. The test still checks the two "Failed to load dependency" messages, that the birdie is burning, and that it has no `field_76428_l` effect.